The generic support link (SUPPORT) opens an email to support, but it should take users to the technical support help page. Some callers also ask for a link tagged with a context value under a name the links class does not have today. Both should work.

Today DocLinks.SUPPORT is an EmailLink that points at supportEmail. That makes it the same as SUPPORT_EMAIL and SUPPORT_CONTACT. A generic "support" entry point should open the technical support help page instead, so I am pointing SUPPORT at helpMenuTechnicalSupport. That changes its type from EmailLink to DocLinks. Any caller that treats SUPPORT as an EmailLink, such as assigning it to an EmailLink variable or calling email-specific methods on it, will no longer compile. I still need to check those usages and move any that really want mail over to SUPPORT_EMAIL, which stays on supportEmail.

Separately, some callers ask for withContext to tag the link. I am adding it as another alias that delegates to withContent, the same way withUtmContent already does, so all three produce the same link. A test should check that SUPPORT resolves to the technical support help link, and that withContext gives the same result as withContent for the same value.